Every greenDAO DAO in the project, NewsCategoryDao among them, binds the same entity columns twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a column changes. The wanted outcome is one source of truth per DAO for how an entity's values are bound.

Right now bindValues(SQLiteStatement, NewsCategory) clears the bindings and binds id, newsId and categoryId by hand at positions 1 to 3, each only when it is non-null. The DatabaseStatement overload in the same class probably does exactly the same thing. That duplication is the risk: if someone adds a column or reorders the properties and updates only one overload, inserts through the raw SQLite path will silently write wrong or shifted values. I want the SQLiteStatement overload to wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. Doing it the other way round is not possible, because a generic DatabaseStatement can't be unwrapped into a SQLiteStatement.

This only holds if the DatabaseStatement overload also calls clearBindings and skips null Long fields in the same way. I still need to confirm that in each DAO. The same treatment goes to PointDao, ZoneDao, VehiclesDao, NewsDao, NotificationSettingDao, CategoryDao, NextPaymentPeriodDao and the other DAOs. Each of them needs the new import. A test should insert entities that have null and non-null fields through both paths and check that the stored rows are identical. It should also cover primitive doubles and longs, and the boolean-as-1/0 mapping.